The not-available view no longer matches the shared UI kit and navigation APIs it uses, so it does not compile. The contextual message is now built with a constructor-style composable that takes a model with renamed fields: a description instead of numbered text, a title and a mode instead of heading and button, a type instead of messageType, and plain action callbacks. The view's action type has also been renamed, and the bluetooth switch sheet is opened from the nav controller. The view should build against these APIs again and keep its current behaviour, messages and test tags.

Right now every render helper in this file calls ContextualMessageMolecule2.render with a data argument. The ContextualMessageModel it passes is built from the old field names: text1 on MessageConfig.OneRow, heading, text and button on MessageConfig.VerticalConfig, onAction, onMainAction and onSecondaryAction on the VerticalMode variants, and messageType on the model. The callbacks take NotAvailableViewAction. The shared kit has changed shape, so none of this resolves any more. The MaxValmeVo and SyroLia screens are moving to the same vocabulary: config, title, description, mode, actionText, action and type. I want this file to follow the same scheme so that the UI kit is used one way everywhere.

The fix is mechanical. I call ContextualMessageMolecule2(model = ...) directly instead of going through .render. OneRow takes description in place of text1. VerticalConfig takes title, description and mode. OneButton takes action, and TwoButtons takes mainAction and secondaryAction. The model's messageType becomes type. I could add a local adapter that keeps the old parameter names. That would hide the drift and leave this screen out of step with the others, so I am not doing it. The positional null that is the first argument to OneRow stays as it is. I still need to confirm that the first parameter of OneRow still accepts it.

NotAvailableViewAction becomes NotAvailableAction in every signature and dispatch. That covers renderVersionOrBleConnectionType, renderVersionRequired, renderBleConnectionRequired, renderStateContent, and the effect in NotAvailableView that sends OnNotAvailableReasonChanged or OnReadOnlyReasonChanged. The subclass names stay the same. The renamed sealed type and the view model's onViewAction signature probably live in sibling files that also need updating, and I will check those. navigateToBluetoothSwitchSheet is now an extension on the nav host controller, so that call becomes navHostController.navigateToBluetoothSwitchSheet(BluetoothSwitchOrigin.SETTINGS).

Behaviour has to stay exactly the same. Each message still uses MessageType.Primary.instance and the testTag "ctxFeatureNotAvailable". renderBleConnectionRequired still passes a null title, so title has to stay nullable in VerticalConfig, and I need to confirm that. The two-button variant must keep the same wiring: the secondary button sends OnSwitchToBluetoothClick and the main button sends OnUpdateClick. Swapping these during a rename is the easy mistake here. The texts objects that resolve stringResource inside composition stay unchanged.

I also have to keep the effect's precedence as it is. When both a not-available reason and a read-only reason are present, only the not-available reason is forwarded. The read-only reason is used only when the first one is null. The event handling stays the same too: NavigateToSoftwareUpdate goes to navigator.onSourceSelected, NavigateToFirmwareUpdate goes to navigator.onBack, and StartBleSwitchFlow opens the bluetooth sheet with origin SETTINGS.

A test should pin down the behaviour, not the names. For each view state, the tagged message should render with the expected string. In the two-button state, tapping the main action should emit OnUpdateClick and tapping the secondary action should emit OnSwitchToBluetoothClick. In the one-button states, the button should emit OnUpdateClick or OnSwitchToBluetoothClick as appropriate. The reason-change effect should forward the not-available reason ahead of the read-only one. StartBleSwitchFlow should navigate to the bluetooth switch sheet with origin SETTINGS.